When a session is logged out right after logging in, with no other call made in between, the server never records the logout. The user activity log and summary undercount logouts. Every logout should reach the server and be audited, however soon it follows the log-in.

In the logout path, when the session has an authToken, the code takes the ISecurityServiceDelegate from serviceCache. It only fetches a fresh one through getSecurityService(false) when nothing is cached and connectEnv has a java.naming.provider.url. The delegate cached during log-in was created before the token existed, so it carries no token. If nothing has replaced it by the time of logout, that stale delegate is reused and the server probably doesn't link the logout to the user. Checking only for null can't tell "never created" apart from "created without a token".

I'll also re-fetch when reInitSecurityService is set, which marks the cached delegate as stale. I still need to check where that flag is set and cleared, so that sessions that made other calls don't re-fetch more often than needed. The provider-url guard stays, so a session without connectEnv or without a provider url keeps the cached delegate as it does today. The activity test should add a log-in followed at once by a logout. The audit types should then read 4, 4, 4, 8, 8, and the summary should show 2 successful log-ins, 1 unsuccessful and 2 logouts.